The personal center screen's click handling names its Intent variables by number: intent1, intent2 and intent3, next to a plain intent. A reader has to trace each one to learn whether it opens the notice screen, the profile item or a list row's destination. Please give these local variables names that say what each one launches, so the handlers read at a glance. Behaviour must stay exactly the same: the same target screens, the same extras and the same start calls.

The list's onItemClick builds intent3 for PersonalCenterItem. For code "0" it adds whice_view, and for code "8" it retargets to WebViewActivity with TITLE, notitle and URL. It then puts "what" and starts the activity. The click handler does the same with numbered names. Under R.id.rightView, intent1 opens NoticeActivity with a "notice" extra. Under R.id.rl_title, intent2 opens PersonalCenterItem with what="8". The numbers say nothing about purpose, and a number next to the unnumbered intent in ll_gift suggests an ordering that does not exist.

I rename intent3 to itemIntent, intent1 to noticeIntent and intent2 to profileIntent. The name "profile" for the rl_title target is my guess from its being the title row. itemIntent stays generic on purpose, because it can become a WebViewActivity intent, so a target-specific name would mislead. The ll_gift case's intent is already unnumbered and I leave it alone. The extra key "whice_view" looks misspelled, but it is a string the receiving activity probably reads, so it stays as is. Renaming it would break the handoff.

The cases of the click handler's switch share one scope, but the new names differ from each other and from intent, so they cannot clash with each other. I still need to check that nothing else in the enclosing scope, such as a field, already uses itemIntent, noticeIntent or profileIntent, because a local would shadow it. No other file is affected. This is a pure rename, so a test would only need to confirm that each click still starts the same component with the same extras. The code "8" row in particular should still land on WebViewActivity with what="8".